The symbology registry's lazy setup depends on looking up its lock class by name, which is fragile and breaks if that name no longer resolves. Per-entry encoders should come from the current character mapping type. Choosing a symbology for a requested font size needs a regression test.

Today each lazy accessor in SymbologyRegistry (the encoders array, a single encoders[index] entry, and the instance) checks whether lockClass is null. If it is, it resolves the lock through classForName(LOCK_CLASS_NAME), caches it, and synchronizes on it. That string-based lookup adds nothing, and it fails if the named class moves or is renamed. Using the class literal SymbologyRegistry.class gives the same kind of monitor with no lookup. I keep the lockClass caching so that all three paths keep the same structure. Per-entry construction switches from BuildFlagsEncoder to CharacterMapper, still passing buildFlags[index]. I need to check that CharacterMapper exists with a matching constructor and fits the type of the encoders array.

The test should pin selectSymbology("SansSerif", 0, size) against getSymbology(index) using the built-in sizes 6 through 36. An exact size (11 maps to index 5) returns its own entry. A size between entries (13) picks the largest size not above it, index 6. A size far above the largest (100) clamps to index 10. A size below the smallest (3) falls back to index 0.